The recipe insert adapter extends an unclearly named base class, s_2, and overrides opaque methods b() and d(). It also imports UuidConverter and SqliteStatement from packages that don't match the rest of the data layer. It should use Room's standard insertion-adapter API and the project's real converter package, like the other DAO insert adapters, so it compiles and stays maintainable.

Today RecipeInsertAdapter extends s_2 and overrides b() to return the SQL for the kind. Kind 0 returns INSERT OR IGNORE and every other kind returns a plain INSERT. It overrides d(SqliteStatement, Object) to bind a RecipeEntity, with the same binding in both branches. The imports point at converters.UuidConverter and sqlite.SqliteStatement. The other adapters in this DAO package are moving to androidx.room.EntityInsertionAdapter<Object>, androidx.sqlite.db.SupportSQLiteStatement and app.converters.UuidConverter. This class has to follow, or it won't line up with the base class and converter the rest of the code expects.

I'll make the class extend EntityInsertionAdapter<Object> and rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Object). I'll fix the imports, keep the SQL strings and binding order unchanged, and keep the kind switch as it is. Other adapters also drop the second super argument, calling super(db) instead of super(db, 0), so I need to check this constructor too. The entity reads in bind should probably use getters if RecipeEntity changed the way the other models did, so that needs a look. A test should insert a RecipeEntity with kind 0 and a duplicate key and expect it to be skipped, check that the plain insert raises an error, and confirm that all placeholder positions round-trip.